When a course item is directly downloadable and its title names an image file, batch download sends it through the plain file download path. It should go through the course cache path instead, like other cacheable items, so that image items are handled consistently in batch downloads.

Right now there are two places in BatchDownloadFragment that pick the download route. One is the loop that resumes or starts the selected items. The other is downloadItem. Both check canDownload() first and call downloadFile whenever it returns true. Only when canDownload() is false do they fall through to canCache() and the course or task path. So any item that is both downloadable and cacheable goes down the file path, including items whose title is an image file name. Image items should skip that path.

I'll add a guard of !FileUtils.isImageFile(title) to the canDownload() branch in both places, because the two decisions have to stay the same. I'd rather do that than reorder the checks to prefer canCache(), since reordering would change the route for every non-image item too. One edge case: an image item that cannot be cached now matches neither branch, so it would do nothing. I need to check what the remaining else paths do with it. I also need to confirm that isImageFile works on a title and not only on a path or URL. A test should check that image-titled, downloadable, cacheable items are sent to the course path in both places. It should also check that non-image items still use downloadFile.